Several local variables and parameters across the app have names that do not say what they hold: a stream secret array called konArray, ad unit IDs called adUnitIDs, interstitialAdIdName, bannerAdIdPid or nameKey, an observable called onlineDateObservable, and spinner callback parameters named arg0 and arg2. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the player's URL setup, the characters of the stream_secret string resource are copied into an int array named konArray. That array is then passed to the Utility URL generators for types 5, 6 and 7. The name is unclear and says nothing about what the array holds, so I'll call it secretChars. This is a purely local rename. The generator calls, their argument order and the type 7 call that passes key twice all stay the same. I am keeping the copy loop as it is rather than rewriting it. The goal is readability only, and how the secret is handled is out of scope here.

The same clean-up applies in the other activities and the presenter. Ad unit variables become interstitialAdUnitId or bannerAdUnitId. The loadBannerAd parameter becomes adUnitId, and its Javadoc no longer needs to explain what the parameter means. The ad observable becomes adUnitIDsObservable, and the spinner listeners use parent, position and id. Every rename is local or a parameter, so callers of loadBannerAd are unaffected. No new tests are needed. The existing build and any player or ad tests should still pass unchanged.